The Gurus audio screen misbehaves in three ways. After a pause and resume, the sort dialog can reorder a list other than the one on screen. When a track can't be loaded, the player is still told to prepare it, which misuses the player. After the fragment goes away it stays registered for connectivity changes. Sorting should always act on the visible list, an unloadable clip should just be skipped, and a departed fragment should stop receiving callbacks.

In the track-advance path, setDataSource sits inside a try/catch, but prepareAsync runs after the catch. If the data source throws, for example an IOException for a file that is gone, the exception is printed and prepareAsync is still called on a player that never got a source. That is an invalid-state call. The fix is to move prepareAsync into the try, so it only runs once setDataSource has succeeded. A test can make the data source throw, set the shadow player to assert on invalid state, and fire the completion listener to check that the player is not misused.

For sorting, the audio, callertone and ringtone flags pick which list the sort dialog reorders. onResume currently does nothing with them. I think onPause resets them to a default, as GurusVideo does, while the visible tab stays the same. Rather than track tab clicks again, onResume can derive each flag from whether its RecyclerView is VISIBLE. That keeps the flags matched to the screen whatever happened during the pause. GurusVideo gets the same treatment. A test should switch tabs, pause and resume the activity, sort, and check that the visible list's order changed.

onCreateView calls Internet.getInstance().setConnectivityListener(this) and nothing ever clears it. So a detached fragment keeps getting callbacks. In the teardown block I clear the listener, but only when ConnectivityReceiver.connectivityReceiverListener is still this, so a newer fragment's registration is not removed. I also update the comment at registration to say it lasts until onDetach.